Rows defined in ComposeUtils.kt read their colours from ColorLocals.SCHEME, but the app theme never provides that local. Screens composed under the app theme therefore have no palette for those rows. The theme should supply one so the rows render properly wherever the app theme is used.

Right now AppTheme builds the Material scheme from the seed colour, dark or light, and records dark, dynamic colour and pure black on it. It provides that scheme under mg0.a and the font typography under au5.a, then runs the content. The rows in ComposeUtils.kt read ColorLocals.SCHEME, and nothing in the theme provides it. Probably they fall back to a default value or fail when composed inside the app theme. The simplest fix is to also provide ColorLocals.SCHEME in the same place, with a fresh ColorPalette. I don't try to map the Material scheme onto it. The rows want a plain palette, so I'll say that in the class comment.

The home menu screens test currently composes the screens bare, without any theme. I'll wrap them in AppTheme.AppTheme with dark, dynamic colour and pure black all false and the "system" font, so the test exercises the real provider. That test should pin down that the saved articles and search screens compose and render their rows under the theme. Other callers of these rows outside AppTheme still need a look.